The video list screen's setup code is harder to read than it should be. The field for the first promo image's container is called adLayout, but its sibling container is a local named grayLayout. Neither name matches the view IDs (relqq1, relqq2) or the matching image fields (qqImage1, qqImage2). Every view lookup also carries an explicit cast that the compiler no longer needs. Please tidy this up so the names pair up clearly and the lookups read plainly, with no change in what the screen shows or hides.

In VListActivity's setup, qqImage1 sits in a RelativeLayout field named adLayout, and qqImage2 sits in a local named grayLayout. The images follow a qq1/qq2 pattern and the IDs are relqq1/relqq2, but the containers carry unrelated names. That makes it easy to pass the wrong layout to adBannerHelper.loadFirstImageAd or loadSecondImageAd. I'm renaming them qqLayout1 and qqLayout2 so each container matches its image. Keeping adLayout and adjusting only the local was an option, but then the two would still not line up. The behaviour must stay exactly as it is: the second image ad always loads, and the first loads only when settings.getDisplayAdType() equals "0" ignoring case. Otherwise relqq1 is set to GONE.

I'm also dropping the casts on findViewById for adsbottom, img_qq1, img_qq2, relqq1 and relqq2, since the generic return type infers the target type. The other activities and adapters already get the same cast removal, so the project ends up consistent.

adLayout is a public field, so before renaming it I need to search the project for outside references, for example from helpers or listeners that take the activity. Anything I find has to move to qqLayout1. No test logic changes. A check worth keeping is that with display type "0" both image ads load, and with any other value relqq1 ends up GONE while the second ad still loads.